Tapping a session row in the chat sessions list opens the live chat twice: the same chat screen is started a second time. One tap should open exactly one chat. The duplicate launch is wasteful, and it forces the tests to wait for and tolerate a second start.

Today the click listener does two things on a tap. OpenChatTask joins the session and opens its chat. Separately, the listener also registers a SessionsObserver on viewModel.userLiveData, sometimes after kicking off a UserFetchTask. According to its comment, that observer hides the progress bar and opens the chat once a user arrives. So every tap launches the chat through both paths. The second launch is the same chat, which is why ChatTest currently waits for a second started activity. I'm removing the observer registration so that OpenChatTask is the only path that opens the chat. I'm keeping the view model fetch itself, because the lines show no reason to drop it. Whether hiding the progress bar is still handled elsewhere, probably by OpenChatTask, needs a look. The class comment also has to change to describe a single open.

The test should pin down that one tap gives one chat. After the chat has loaded, no further started activity should be queued. It's also worth tapping twice in the same sessions list, first position 0 and then 1, to catch a leftover observer from the first tap firing again on the second.